The chat message adapter is hard to read because many of its locals have names that say nothing or mislead. A text colour is held in `type`, a colour string in `generate`, and the other locals are `c`, `t`, `tt`, `item1` and `pre`. Anyone tracing a crash in the span-building code, or changing how colours apply, has to work out what each value means before doing anything. Rename these locals so each name says what it holds. Rendering, colours, click behaviour and logging must stay exactly as they are. This is a readability cleanup only.

I'm looking at the bind logic in the chat adapter. For the message kind that sets plain text, it starts from the `message_user_come` colour. If `message.getColor()` is not empty, it overrides that colour with `Color.parseColor`, then calls `setTextColor`. The int holding the colour is named `type` and the string is named `generate`. That is actively misleading in a method that also switches on `message.type`, where a reader would expect `type` to mean the message type. I'll call them `textColor` and `customColor`, because the string is an optional per-message override of the default.

In the action-text branch, `c` and `t` are the colour string and its parsed int. That int is used twice: once for the `ForegroundColorSpan`, and once passed into `ClickSpanWithoutLine` for the type 11 routing span. I'll use `actionColor` and `actionTextColor`. The code reads `getColor()` from the message in both branches, so the names should make clear which use each one serves. I'm not renaming `index`, because it already says what it is.

The system-notice branch (case 8) builds `item1` from the `chat_msg_sys` string plus the content, strips newlines, and appends `detail`. Then `tt = item1.indexOf(detail)` splits the line into two click spans with different colours. `tt` is the boundary where the suffix starts, so `detailStart` fits, and `item1` becomes `notice`. The log call under the "SpanLog" tag prints the same values in the same order. Only the identifiers in it change. In `applyLevelStyle`, `pre` holds `TLLevelUtils.getLevelTier(level)`, so `tier` is the obvious name.

The existing comments already record some fragile spots. `Color.parseColor` throws on an unparsable non-empty string. `setSpan` throws when `indexOf` returns -1 for the action text. The detail `indexOf` is also searched in a string where the detail was appended, so it normally finds a match. I'm not touching any of these. This pass renames locals only. Mixing in behaviour fixes would make the change harder to review, and they deserve their own decision. The span flag literals (33, 17) and the magic offset `5 + mRole.length() + name.length()` stay as they are too. Replacing them with named constants would be a separate change, and getting the offset wrong would shift spans.

Every one of these is a method-local variable, so renaming it cannot affect callers or reflection. The only risk is a missed occurrence that still compiles because it shadows another name. For example, `type` could collide with a field or with `message.type`. I'll check that `textColor`, `customColor`, `notice` and `detailStart` don't shadow anything else in scope in `onBindViewHolder`, and that no later branch in the switch reused `item1` or `tt`. The same cleanup applies to neighbouring classes with similarly cryptic locals, such as the room list view, the room fragment and the wait fragment. Those are separate files I'll go over in the same spirit.

Since behaviour must not change, a test should pin the output rather than the names. For a message with `showType` 1 and an empty colour, the text gets `message_user_come`. With a valid hex colour, it gets that colour. For an action text present in the built string, the foreground and click spans cover exactly that substring with the parsed colour. For a case 8 notice with a detail suffix, the two click spans meet at the suffix start and carry `message_user_come` and `message_sys_detail` respectively. Running these before and after the rename should give identical results.